When a user quickly changes a like on the same photo several times, the value saved to the database may not be the last one set. After a restart the photo can show an older like state. Writes should land in the order they were made.

Right now `store` updates the in-memory `likes` map right away and then starts a new coroutine on `scope` for each `dao.insert`. Separate launches on a `SupervisorJob` scope have no ordering between them. Depending on the dispatcher, an earlier insert for the same `imageId` can finish after a later one, so the database ends up holding a stale like while the map holds the newest. A mutex around the insert would also serialize the writes, but lock fairness is not the same as the order in which `store` was called. So I want one consumer that drains a queue.

I'll add an unbounded `Channel`. A single coroutine, started in `init`, iterates over it and inserts each like in turn. `store` then calls `trySend`, which never suspends or fails on an open unlimited channel, so `store` stays non-suspending. Nothing closes the channel, so the consumer lives as long as `scope`. If the scope is cancelled, pending likes are dropped, much like the unstarted launches are today. A test should store several likes for one image back to back, using a DAO that delays unevenly, and check that the DAO receives them in call order with the last value kept.